The helper that waits for text on screen lives as a private function inside AppTest. New UI tests (login, wrong passphrase, offline queue replay) need the same wait. It should be available to every instrumented test so the polling logic isn't copied around.

Right now AppTest has a private waitForText that calls compose.waitUntil(10_000) and polls onAllNodes(hasText(text, substring = true)) until at least one semantics node matches. It is tied to that class's compose rule. I'm adding several more sign-in and offline tests that wait for "Server URL", "Training Ground", error text and "are required". Other test classes will probably want the same wait. So I'm moving it into the shared test utilities file next to Stub.

I'm writing it as an extension on ComposeTestRule rather than a free function that takes the rule. That way call sites read compose.waitForText("…"), and it works with createEmptyComposeRule or any other rule type. The timeout stays at 10 seconds as a default parameter, and a slow test can raise it. Substring matching stays too, because callers pass fragments like "are required". Once it moves, AppTest drops its private copy and calls the extension. The existing start test should still pass; it already checks that the wait works.